The department agent search presenter, like its sibling search presenters, depends on opaque reactive types and short operator names such as c_2, a_2, o, I, L, z, y, H, P, d, v and b. It also imports Logger2 from the bare logging package. The code is hard to read and review, and it is tied to types whose meaning is unclear. The presenter should use the standard RxJava types and operator names, and Logger2 should come from app.logging. Search behaviour must stay the same: a one-second debounce, a result on the main thread, cancellation of stale requests, and results or an error shown to the view.

Today DepartmentAgentSearchPresenter builds its search pipeline in setupSearch. It creates a subject with a_2.V() and chains o(1000L, MILLISECONDS), I(mainThreadScheduler()) and L(runSearch, logError), then adds the result to disposables with b. onMessage pushes each query with e. runSearch disposes the previous searchDisposable, then turns the interactor's result into a stream with z(). From there y flattens it to an iterable, H maps each department to an ItemModel, P collects the items, d applies completableSchedulers and v subscribes. Reading it, these map onto PublishSubject.create, debounce, observeOn, subscribe, onNext, toObservable, flatMapIterable, map, toList, compose and CompositeDisposable.add. So I can swap the names one for one without changing any behaviour.

I considered leaving this file alone and adding thin adapters over c_2 and a_2. That would keep the unreadable names at every call site and fix nothing. The sibling presenters in app.search2, DepartmentRequesterSearchPresenter and RequesterSearchPresenter, and also TicketSolutionsPresenter, move to Disposable and PublishSubject in the same way. I want this file to match them so the package reads the same throughout. The Logger2 import moves to app.logging.Logger2 as well. I still need to check that app.logging.Logger2 has the same API that logError uses. Further files change too, so it is probably worth checking whether any other file still imports the old types.

Edge cases stay as they are, and I am not changing them here. searchSubject is still created only in setupSearch, so onMessage before attachView still hits a null field. The comments already say so. The earlier request is still disposed before the new one starts, which keeps late responses from overwriting newer ones. compose(Schedulers.completableSchedulers()) has to accept the Single that toList returns. That depends on how Schedulers declares the transformer, and I need to confirm it compiles. The 1000 ms debounce window stays exactly the same.

A test should pin down the behaviour, not the names. Several onMessage calls inside the debounce window should lead to one search for the last query. A second search should dispose the first, so only the newer results reach showResults. Departments should be mapped through toDepartmentItem into a single list, and an interactor error should go to showSearchError. Using a test scheduler for the debounce and the main thread would make this deterministic.